BaseActivityMembersInjector has five provider fields, but nothing ever sets them. Every injectMembers call therefore fails with a null dereference as soon as a provider is read. Callers need a supported way to build the injector with all its providers supplied, so that injection of BaseActivity actually works. The documentation should also tell them how the providers are expected to be set.

Today the class declares private Provider fields: timeHelperProvider, broadcastRegistryProvider, dataStoreProvider, apiServiceProvider and trackerProvider. There is no way to assign them. The Javadoc on injectMembers already admits that get() fails with a null dereference unless every provider is set, but nothing lets a caller set one. The field names also do not match their types; timeHelperProvider, for example, holds a Provider of AnalyticsTracker. That is unclear, but I keep the names and take the parameter order from the field order.

I add a constructor taking all five providers, plus a static create factory that returns a MembersInjector of BaseActivity. That follows the usual generated-injector shape, and construction sites probably expect it. I keep a no-arg constructor so any existing caller that builds the injector without arguments still compiles, but such an instance still throws on use. I leave the fields non-final because the no-arg constructor leaves them null. I also update the Javadoc to say the providers must come through the constructor. Callers that build the injector need a look to confirm they move to create. A test should build the injector through create with stub providers and check that injectMembers assigns each member from the right provider, and that a null instance still throws.